In the Leistungen screen, loader callbacks can still arrive after the fragment has been detached, for example when the user leaves the screen or rotates while data is loading. They then touch views or the activity of a fragment that is no longer attached, which risks crashes. Only the Zinsdaten path guards against this today. Separately, when the branch that hides the Altersguthaben and Leistungen sections runs, the progress bar may stay visible and the Projektionszins slider may stay disabled, leaving the screen stuck. Late results should be ignored safely, and the screen should always leave its loading state.

Right now each LoaderCallbacks in the fragment applies its result in onLoadFinished without first checking whether the fragment is still attached. The BasicData callback may start dependent loaders or show the error view. The projected Altersentwicklung callback assigns altersentwicklungProjeziert and calls updateLineChart. The plain Altersentwicklung callback calls updateAltersentwicklungList. The Zinsdaten callback has one partial guard: a getActivity() != null check around building the LeistungenAdapter, with a comment noting that when the fragment is detached no adapter is created and the later destroyLoader call would fail on a null activity. A result arriving after detach can therefore still reach UI code in the other three callbacks.

The cleanest fix is to return early from every onLoadFinished when isAdded() is false. That is better than scattering getActivity() null checks through each update method, because a detached fragment has no use for the result at all, and one uniform guard covers every path. The existing getActivity() check in the Zinsdaten callback can stay as extra protection, but its comment no longer holds now that the early return covers the detached case, so I'll drop the comment.

The other problem is in the else branch that hides altersguthabenLayout and leistungenLayout. It never resets the loading state, so progressBar can stay visible and projektionszinsSeekBar can stay disabled. I'll hide the progress bar and re-enable the seek bar there as well, which probably mirrors what the populated branch already does. A test should pin down two things. First, delivering a loader result after the fragment is removed causes no exception and no view updates. Second, when the hidden-layout branch runs, the progress bar is GONE and the seek bar is enabled. I still need to check whether onLoaderReset needs a similar guard.